In JoinerListFragment, the line that sets the list background casts the inherited `binding` to BindingRecyclerviewBinding before reaching `recyclerView`. This cast looks unneeded and carries an extra import. The field should be used directly, with the background colour unchanged.

After setting the list data and calling setTransparentBackground(), JoinerListFragment sets the recycler view's background to R.color.color_f2. It does this by casting `binding`, a field from BaseListFragment, to BindingRecyclerviewBinding, and that cast is the only reason the import is there. Since no other file changes with this one, I infer that BaseListFragment probably already types `binding` so that `recyclerView` is reachable without a cast. I will confirm that before compiling. If the field turns out to be a generic ViewDataBinding, the cast has to stay.

The fix is to drop the cast and the unused import. I am not adding a local variable or a helper in the base class, because this is a single call site. Behaviour does not change: the same view gets the same colour, after setTransparentBackground(). A quick check is that the fragment compiles and the list still shows the color_f2 background rather than staying transparent.